The image picker fragment is hard to follow and maintain. Image loading goes through a helper with an unclear name. Some list calls on the grid use short, unclear method names. The names used to talk to the hosting activity and to hand back results do not say what they do. This makes the fragment inconsistent with the other picker screens and hard to change safely. The fragment should read plainly, use the same image-loading and result-delivery conventions as the rest of the picker, and keep its current behaviour exactly.

Right now the fragment imports `q2.c_2`. It builds the request manager for `MediaGridAdapter` and `FolderAdapter` with `c_2.u(this)`. On the grid's `recyclerView` it calls `z(new SpaceItemDecoration(5))` during setup and `C1(0)` after a folder is chosen. Results go out through `pickerOptions.getCallback().onImagesSelected(...)` in three places: the cache-copy branch, the plain-paths branch and the crop result. Tapping the camera tile while under the maximum calls `callbacks.onSelectMore()`. `onAttach` casts the context to `ImagePickerListener` and calls `registerPicker(this)`. What these names mean is unclear from the code itself, which is the real problem.

The rest of the picker is moving to plain names. `ImagePreviewActivity` loads with `Glide.with(this).load(...).into(...)` and delivers through `onResult`. The new gallery screen uses Glide directly. If the fragment keeps the old helper and the old callback name, it no longer matches the shared callback type. So the fragment has to follow.

I will call the libraries by their real API rather than keep a wrapper. `Glide.with(this)` on a fragment ties the adapters' loads to the fragment's lifecycle, which is what the adapters want. I read `z` as `addItemDecoration` and `C1` as `scrollToPosition` on `RecyclerView`, but I need to confirm both before swapping them. For the host listener, `onSelectMore` is misleading. The camera tile leads to a permission check before the camera opens, so I name it `checkCameraPermission` after what the host actually does. `registerPicker` becomes `setFragment`, which says plainly that the host keeps a reference to this fragment.

Behaviour must not drift, and several things should stay exactly as they are:
- Files are still copied to `cacheDir` before delivery on that branch.
- The camera-tile check stays `selectedItems.size() < getMaxCount()`, with the same toast otherwise.
- The selector is hidden when the maximum is at most 1.
- The bottom bar is gone only when the maximum equals 1.
- The crop branch still reads `crop_path` and finishes the activity.
- Choosing a folder still replaces the grid, scrolls to the top, dismisses the popup and shows the folder's name.
- The cast in `onAttach` should still happen before `super.onAttach`.

The callback type behind `PickerOptions.getCallback()` must expose `onResult`. `ImagePickerListener` needs `checkCameraPermission` and `setFragment`, and every host activity implementing it has to be updated to match. `ImagePreviewActivity` is already being moved over. Any other caller of the old names still needs a search so nothing is left referring to them. The Glide dependency has to be available to this module.

A test should check four things:
- A normal multi-selection reaches the callback's `onResult` with the selected paths, and the cache-copy branch delivers the copied paths.
- A crop result delivers a single-element array holding the `crop_path` extra.
- Tapping the camera tile below the maximum calls the listener's `checkCameraPermission`, while at the maximum it only shows the toast.
- Attaching the fragment calls `setFragment` with it.

A UI check that switching folders returns the grid to position 0 and keeps the item spacing would cover the two list calls.